Search result fragments such as the user search screen switch their multi-state layout using bare integers (0, 1, 2, 3) for content, loading, failure and empty. Nobody can tell what a call means without checking the layout class. The calls should name the state they set, so the code reads clearly and stays correct if the values change.

In SearchUserResultFragment, mMsv.setState gets raw numbers. After an update, an adapter count of zero gives 3, and the tracker records NO_RESULT. A non-zero count gives 0, with HAS_RESULT tracked. onRefreshStart passes 1 inside a null check on mMsv, and onRefreshFailure passes 2 before the net-error snackbar. The only clue to their meaning is the comments beside each call, which are easy to get wrong. The same pattern repeats in the car, news, post, self-media and club search fragments and in WebViewFragment, so I want one shared vocabulary rather than per-fragment fixes.

I'll refer to the named state constants on MultiStateLayout, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I'll map each call by its meaning, not just its number, and check that each constant's value equals the old literal so behaviour is identical. That includes the null check, the tracker calls and the snackbar. Java files probably already import MultiStateLayout for the mMsv field, though that needs a look. The Kotlin self-media fragment needs the import added. No new test is needed beyond confirming each path still reaches the same visible state.